FlowInvokerSimple, the lambda that re-invokes the close button composable, implements a project-local two-argument function interface and returns a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and unit types. It should use those types so it works with the runtime.

FlowInvokerSimple holds a Function0 callback. Its invoke reads the flags through ComposeHelper.updateFlags(1), calls LiveTvComponents.CloseButton with the callback, the composer and those flags, and returns UnitValue.INSTANCE. The class declares BinaryFunction as its interface. Kotlin code, and probably the Compose runtime, check for kotlin.jvm.functions.Function2 and compare results to kotlin.Unit. So this object may not be taken as a restart lambda, and its return value will not match Unit.

The fix is to implement Function2 and return Unit.INSTANCE. I could keep the local names and alias them, the way some Kotlin files will alias Function2 as BinaryFunction. For Java, though, importing the real types directly is plainer. The same swap is needed in FlowInvoker, ProductMainContent, BoundCommandLambda and BlockFlow2. Any remaining users of BinaryFunction or UnitValue still need a look. A test should check that the instance is a Function2 and that invoke calls CloseButton and returns Unit.INSTANCE.